The playlist info header's buttons don't compile. The click listener opens the song-selection screen through a navigator class that doesn't exist. It also imports its coroutine, current-song and dispatcher helpers from packages that other listeners no longer use. The two song-picking actions need to open the playlist's song selection screen again, with the same type values as before.

PlaylistInfoClickListener branches on its action. When the adapter has a playlist, case 0 opens the song picker with type 11 and case 1 opens it with type 0. Both calls go through PlaylistNavigator.start, and nothing in the project provides that. Its imports for CoroutineHelpers, CurrentSongHolder and DispatcherProvider point at app.helpers, app.queue and app.coroutines. The sibling listeners and SongListFragment are moving those three classes to the helpers package. The clean fix is to give SelectSongsActivity its own static start(Context, Playlist, int). It puts the playlist and type into the intent as the "PLAYLIST" and "TYPE" extras, and the activity already reads a playlist and a type. Reviving a separate navigator class would only add indirection.

In this file I change only the three imports and the two call targets. The type values stay 11 and 0. The null checks on playlist and playlist2 stay. Case 1 can still start two screens in a row when both a playlist and a media item exist; that behaviour stays as it is. The unused defaultType locals can stay. I'll grep for other PlaylistNavigator callers. A test should check that each case starts SelectSongsActivity with the right TYPE extra and does nothing when the playlist is null.